The view binding classes name their constructor parameters inconsistently. Some call the DataBindingComponent "owner", others call it "root2", which is easy to confuse with the actual root View. The mapped-views array is called "va" in some classes and "bindings" in others. Reading and reviewing these constructors, where a single wrong slot index binds the wrong view, is harder than it should be. The parameter names should be uniform across all binding classes and describe what each parameter holds. Behaviour must not change: same slot indices, same casts, same tags cleared.

Today the public constructor of TimelineTaskBindingImpl takes the root View and a DataBindingComponent named owner. It passes both to ViewDataBinding.mapBindings with a size of 32 and the viewIndexes map, then forwards the result to a private constructor. That private constructor calls super with a long list of slots cast to MaterialButton, LinearLayoutCompat and TextView. It also casts some extra slots whose views the base binding does not keep, only to check their types, and clears the tag on slot 0 as a ConstraintLayout. The array parameter is called va, which tells a reader nothing.

The problem is not a bug in behaviour. Across the binding classes the same two parameters carry different names. NotificationBinding and LanguageItemBinding use owner and va. OrderItemBindingImpl, EnvelopNotificationItemBindingImpl, CountryItemBindingImpl and ProcessOrderBindingImpl use root2 for the component and bindings for the array. The name root2 is the worst of these because it sits next to the real root View. In those classes the private constructor even takes the parameters in the order View, component, array, and then calls super with the component first. Getting a slot wrong here binds the wrong view or throws ClassCastException, as the comments already warn. Names that say what a value is make these constructors easier to check.

I settle on component for the DataBindingComponent and bindings for the Object array. Bindings is already the name used in several classes, so it is the least disruptive choice, and it matches what mapBindings returns. Component reads as the type without clashing with root. I could also reorder the private constructor parameters so every class has the same order. That changes signatures for no gain, though, since they are private and only called from the public constructor just above. I keep each class's existing parameter order and only rename.

Nothing else in the constructors moves. The size 32, the viewIndexes map and every index stay as they are. That includes 31 for btnProcessOrder, and also 17 for btnProcessOrder1, 15 for buttons and 0 for the root ConstraintLayout. Each cast type stays the same, and so does the order of arguments to super. The comments about slot size and slot order stay attached to the same code. The one edge case is shadowing. The new names must not hide a field, and I will check that no binding class has a field called component or bindings. Otherwise later assignments in the constructor could silently change target. In OrderItemBindingImpl and the others that already used bindings, only root2 changes.

The same rename applies to every generated-style binding class in the project, not just this one. The others visible to me are NotificationBinding, LanguageItemBinding, OrderItemBindingImpl, EnvelopNotificationItemBindingImpl, CountryItemBindingImpl and ProcessOrderBindingImpl. There are probably more that still use owner, root2 or va, and I need to search for those names in constructors taking a DataBindingComponent. Callers use positional arguments, so they are unaffected.

Since behaviour should be identical, a test should pin down that inflating each layout still binds the expected view to each field. For TimelineTaskBindingImpl that means btnProcessOrder comes from slot 31 and the TextView fields come from their listed slots. The test should also confirm that the root and listed views have their tags cleared and that the root carries the binding under R.id.dataBinding. If such tests exist they should pass unchanged. If not, a simple inflate-and-check per binding guards against a slip during the rename.